Echo jobs, which stand in for real jobs, have no configurable command to run in place of the job's own, and there is no set place to look for MelreLix's own programs. Operators need to set which echo program runs and the directory it is found in, so echo hosts behave predictably.

CommandService already declares its command templates as StringConfig annotations, for example COMMAND_SUDO_TEE with its sudo/tee default, and registers them in initConfigs through Configs.addConfigs. There is no setting for what an echo job runs, so I am adding two configs in the same style. ECHO_COMMAND names the substitute command and defaults to "melrelix-echo". It gets the job command as arguments and the output file and input lines on its input. A bare name is resolved against BIN_DIR. BIN_DIR is keyed "MELRELIX_BIN_DIR", defaults to "/usr/local/bin" and is marked startup, because the program directory should not move under a running agent.

Both use regex ".+" so an empty value is rejected rather than producing an empty command line. The code that builds and runs the echo command still needs a look. It must tell a bare name from a path, join it with BIN_DIR, and pass the arguments and input as the comment describes. A test should check the defaults, that a bare name resolves under BIN_DIR while a path is used as given, and that an empty value is refused.